The recommendations header on the library page and the stats range chips are out of step with the rest of the player UI. This content still reads the expand flag and refresh key from the player UI state, and builds its chip click handler, under names the surrounding screens no longer use. The library list now puts the picks at its top ("Picks for you", with the first three or all of them when expanded). This content needs to match the current state fields and chip component, so that the picks show, expand and fade in on refresh, and so that the range chips still switch the range when tapped.

Right now RecommendationItemContent reads `recommendationsExpanded` and `recommendationKey` from PlayerUiState. For the chips, it remembers a `HandlerInvocation` built from the `AudioSettingsHandler`, action 7 and the range, casts it to `Z2.a_2`, and calls `StatsScreenKt.RangeChip`. The code around it has moved on. HeaderBar now takes `functions.ValueCallback`, `util.FunctionRef` and `app.ui.callbacks.ActionCallback`. ReplayContent has switched its callback types too. The picks list helper `b_2.k` takes the list, colors, an `AudioSettingsHandler` and an expanded flag. This content has to speak the same vocabulary, or the header item that HeaderBar puts into the list will not work.

The fix is to point each reference at its current counterpart. The expand flag becomes `showRecommendations`. The fade key becomes `recommendationsVersion`. The dispatcher becomes `ActionDispatcher`, still given the handler, 7 and the range. The remembered value is cast to `functions.Callback0`, and the chip call becomes `RangeTab`. I am not keeping the old names as aliases or wrapping the new types in adapters. That would leave two names for one thing, and the other screens already use only the new ones.

Some behaviour must not drift. The remember block should still rebuild the dispatcher only when `onClick` or the range changes, or when the slot is empty. Otherwise the chips would get a fresh lambda on every recomposition. The cast after remember only holds if `ActionDispatcher` actually implements `functions.Callback0`, so I still need to confirm that. The 500-long "recommendationFade" transition keys on a pair of the version and the list. `recommendationsVersion` therefore has to change whenever the picks refresh, and that is probably the view model's job, so it is worth a look. The picks section is only emitted when the list is not empty.

A test should check that the picks header shows the first three songs when collapsed and all of them when `showRecommendations` is true. Tapping a pick should pass that song to the handler. A change of `recommendationsVersion` alone should start the fade. Tapping a range chip should dispatch action 7 with that range, and the chip's handler should stay the same instance across recompositions while the range is unchanged.